In the effect list screen, switching sub-categories while a next-page request is still in flight lets that stale page land in the newly chosen category's list. The list should show only products from the sub-category the user currently has selected.

When paging, the code bumps reqBellData.pageNo and calls getProductList with the shared reqBellData object. The onResult callback then hides the progress view and, probably further down, appends the items to the list. Nothing ties the response to the request that produced it. So if the user picks another sub-category before the response arrives, reqBellData.productCategorySubCode has already changed, and the old page gets merged into the new list.

I'll capture productCategorySubCode in a local value before the call. In onResult I'll compare it with the current code. If they differ, I clear isPaging and return, so the next page can still load. This is simpler than cancelling the request, which NetworkManager may not support. It is also more robust than adding a request counter, because the sub-code is exactly what defines which list is on screen.

One edge case is that the early return skips hiding llProgress. The sub-category switch probably manages that itself, and I need to check this. The pageNo handling on a category switch also needs checking, and so does whether the error path needs the same guard.

A test should start paging, change the sub-code before the response arrives, and assert that the stale items are not added and that isPaging ends up false.